The Wi-Fi tests are fragile and check too little. The FTP test probes port 2221 once, right after the service is destroyed, so it can fail while the server is still shutting down. The Wi-Fi screen test sets the fake connection before the screen exists and only checks that the name contains the SSID. The reminder test accepts the listener service anywhere in the started-service queue and relies on splash-screen timing. I want these tests to be steady and exact about which service starts or stops, when, and what the screen shows.

The FTP test does several things: it logs in, switches to binary mode, stores a clip, reads the stored file back as UTF-8, scans `listFiles()` for the name and retrieves the file. It then destroys the service and opens one socket to 2221, expecting that connect to fail. Releasing the listening socket is probably not synchronous with `destroy()`, so that single probe is a race. I'll poll instead: try to connect, sleep 50 ms, and break on the first `IOException`. The test fails only once the wait is past 10000 ms. That still proves the port closes, and it bounds the wait. I'll also trim the transfer checks. A stored length of 11 bytes plus `listNames()` containing "clip.mp4" is enough, because the retrieve step already compares the content.

In the Wi-Fi screen test, the connection info goes onto the application's `WifiManager` before the main screen and group screen open. The screen most likely reads the info from its own context's Wi-Fi service when the switch is pressed. So I'll build the `WifiInfo` after reaching `WifiManagerAcitivty` and set it on `screen.getSystemService(Context.WIFI_SERVICE)`. That way the fake sits on the object the screen queries. I'll also tighten the name check to the exact text `"HomeNet"` with its quotes, which is what the screen shows from the shadow's SSID. A loose `contains` would hide the quoting. The opening check on the button label is redundant with the later start/stop checks, so I'll drop it.

Three places compare started or stopped intents with `new ComponentName(app, ...)`. That depends on the package in the intent matching the application's package, which is an incidental detail. Comparing only the component's class name is what the test cares about. A small static `name(Intent)` helper plus a `LISTENER` constant for `WifiListenerService` keeps those asserts short.

The reminder test's `startedListener()` drained the started-service queue until it found the listener, accepting it anywhere. That hides extra or out-of-order starts. I'll assert directly. Launching with the reminder off leaves the queue empty (`assertNull`). Each check starts exactly the listener as the next service, and an uncheck stops it as the next stopped service. The preference flips with each click. I'll drop the `idle()` calls after `performClick()` on the assumption that the checkbox handler starts and stops the service synchronously. If it posts work instead, the asserts will show it.

For the launch case, the test built `LoadActivity` and idled the main looper for 200 ms, which ties it to the splash delay. I'll call `startMain()` again and expect the listener to be the next started service, since the preference is on. Whether the launch start really happens on the main screen, rather than only on the splash, is worth a look. If it only lives on the splash, this assertion will fail and show it.

Once these go, the imports for `ComponentName`, `LoadActivity`, `FTP`, `FTPFile`, `StandardCharsets`, `Files` and `Duration` are unused, and `Arrays` is needed. The edge cases the tests should pin down are these: the port closes within the bounded wait, nothing starts at launch with the reminder off, each toggle produces exactly one start or stop of the right class, and the screen shows the exact SSID and the `ftp://192.168.1.23:2221` tip.